Searching props with spaces, Chinese characters or symbols such as & or # sends a broken query, so results are wrong or missing. A failed search also leaves the progress spinner showing forever. Each time the hot-recommendation section loads, another copy of it is stacked at the bottom of the list. Search should work for any input, failures should clear the loading state, and the recommendations should appear only once.

The searchHandler builds the search URL by gluing the raw message.obj text onto "word=". Any character that is reserved or not allowed in a URL corrupts the query: an & or # cuts the word short, and spaces or non-ASCII text may be sent malformed. I'll pass the text through android.net.Uri.encode before appending it. Building the URL by hand and encoding only the value keeps the change small. Encoding the whole string would mangle the ? and =. In onError, only response.body() is read, so progressBars never gets hidden. I'll set it to GONE there, probably as the success path already does.

Near the end of the method that sets up the hot-recommendation headView, addFooterView is called on every run. If that method runs more than once, footers pile up. Calling propAdapter.removeAllFooterView() first keeps a single footer. This assumes headView is the only footer the adapter ever carries, which still needs a look. A test should check that a query containing & and spaces reaches the server intact, that the spinner hides on a network error, and that loading recommendations twice leaves one footer.